Backing out of the pre-level loadout can hand out free coins. If I step to a bullet I can't afford and press Back, its price is still refunded as if I had paid. Back should return only coins actually spent, so a new player's balance stays at zero.

When the player leaves the loadout, the Back handler in WorldScreen takes the BulletSlot and calls playerApi.addCoins(bs.info.price) without any condition. When nextBullet lands on a bullet the player cannot afford, the slot is marked disabled and nothing is charged, so that refund creates money. The simplest fix uses the flag the slot already carries: refund only when !bs.disabled. That only holds if disabled reliably means "not paid". In PowerUpApiImpl, removePowerUp currently recomputes disabled from isEnoughCoins after refunding a power-up, but it never charges for the bullet. I want it to call setupBullet when the slot was disabled, so the bullet is paid once, and not charged again if it was already paid.

For this path I need an end-to-end desktop check. It starts the game, opens arcade chapter 0, taps a level, and taps arrowRight in the PowerUpsPopup. It waits for "Follows monsters", which is probably the next bullet's description, then sends key BACK. On LevelSelectionScreen, coinsAmountLabel must read "0000000". A unit test in PowerUpApiTest should cover the refund-then-pay-once behaviour.